The home-tab test in HomeTabTest builds its own seven-day forecast by hand, a list of WeatherApi records with issue and valid times and highs and lows, some of them missing. It then draws each day's weather view onto a bitmap canvas to read back the temperature labels. The forecast screen tests already do the same two jobs, so this copy is duplicated setup that can drift out of step with them. The test should reuse that shared setup while still checking the same six labels, including the "——" placeholders for missing values.

Right now the home-tab test that feeds SevenWeatherFragment does everything inline. It starts a Calendar at 20:00 today and derives an issue time stamped 0800 from the date. It then loops seven times, adding 12 hours each pass. Each WeatherApi record gets the issue time, a valid time, and a wep_12h of 1.0. Only the odd records carry tem_max and tem_min, taken from a highLow table in which 999.9 marks a missing value. After getWeatherInfo(forecast, 35, -10, …) runs, the test lays out the RecyclerView with DisasterTest.layout. It then draws each of the three children's R.id.weatherView into a 64×128 ARGB_8888 canvas and gathers the text events from Robolectric's shadow canvas. That list should read "17°", "5°", "18°", "——", "——", "6°".

This is the same fixture and the same read-back that ForecastScreensTest uses for the forecast screens. Keeping a private copy here means two places encode how a forecast record is timed and how missing values are marked. If the time format or sentinel changes, one copy goes stale and the tests disagree for no real reason. I want the home tab to follow the forecast screens' idea of a forecast, not its own.

So I will call ForecastScreensTest.forecast with the three high/low pairs, {17.0, 5.0}, {18.0, 999.9} and {999.9, 6.0}. I will call ForecastScreensTest.drawnTemperatures(days) for the labels. Before relying on them I still need to check that forecast takes these pairs as varargs double arrays. It must also build the same seven records, starting tonight and putting the pairs on the odd slots, or the item count of 3 and the label order will shift. I also need to check that drawnTemperatures lays out the list and walks its children the way the inline code did. I considered pulling the helpers into a new shared test utility. But reaching into the existing test class is the smaller step, and no new file is needed.

The edge cases that matter are the two half-missing days. The second day has a high but no low, and the third has a low but no high. They must still come out as "——" in the right position, so the assertion has to stay as the full six-item list in draw order, not a set or a count. The 35/-10 bounds and the empty list passed to getWeatherInfo stay as they are. The assertion that the adapter holds three items stays ahead of the drawing step.

Once the inline code goes, several imports become unused: Bitmap, Canvas, WeatherApi, SimpleDateFormat and List. I'll drop them. ArrayList, Arrays, Calendar and Shadows stay imported, since ArrayList and Arrays are still used here, and the others should be checked against the rest of the file. The comment about tonight and the three mornings and evenings still describes the data, so it stays.